Components that listen for ModelDb request events, such as the login dialog, still pass hand-typed key strings like "phdbclient.request.user_auth" when they register and unregister. One typo means a listener never fires or is never removed, and nothing reports it. Every component should use the shared request keys instead. The login dialog's unused local variable should go too.

Right now LoginDialog registers mRequestLoginHandler with ModelDb under the literal "phdbclient.request.user_auth" and removes it in windowClosed under the same literal, typed a second time. It already implements ModelDbConstants, so it can refer to REQUEST_USER_AUTH without qualification. The other listeners (UploadWindow, MyModelsPane, PHDBClient, MenuGaruda, MenuFile) repeat the same pattern with their own literals. The risk is that the add and remove keys drift apart. If they do, nothing fails loudly: the handler just stays attached to the singleton, or never receives events. I am moving all of them to the shared constants in one pass instead of pulling out a private per-class field, because a per-class field still lets two classes disagree about the same key.

The main thing to check is that each constant holds exactly the string it replaces. Otherwise listeners stop matching what ModelDb fires. UploadWindow's "phdbclient.post.model_file" moving to POST_MY_MODEL needs a particular look. While I'm in the file, I'm also dropping the unused `Object o = evt.getSource()` in the DONE branch, since the cast to LoginApi already reads the source. A test should confirm that an accepted auth response still closes the dialog, and that once the dialog is closed, later auth requests no longer reach its handler.